The layout code in the lottery image adapter, and in the Lottery activity around it, is full of bare magic numbers: a gravity of 17, layout-param sizes of -1, and a preferences mode of 0. Only a comment explains the 17, and the -1 values carry no explanation at all. I want these replaced with the named Android framework values they stand for, so readers can see the intent. Layout behaviour must stay exactly the same.

Right now the adapter sets layoutParams.gravity to the literal 17, with a comment saying it means Gravity.CENTER. It also builds LinearLayout.LayoutParams for the FrameLayout and the ImageView with (-1, -1). The Lottery activity has the same habit: -1 for widths in its LinearLayout and RelativeLayout params, and 0 as the mode passed to getSharedPreferences. Each of these has a framework constant with the same value: Gravity.CENTER is 17, MATCH_PARENT is -1, and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime and removes the need for the explanatory comment.

In the adapter file I need to import android.view.Gravity, and I can drop the "17 is Gravity.CENTER" comment. For the sizes I use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class being constructed. FILL_PARENT also exists, but it is deprecated. Arguments that are computed, such as screen.widthPixels/2, the dpToPx results and the weight of 1, stay as they are. The padding code and the odd superclass name a.a.a.a.a_2 are outside this cleanup. Other files probably contain similar literals and still need a look. Since the values are identical, there is no new behaviour for a test to cover. A quick check that the image still fills its frame and stays centred is enough.